The right-angle curve relation mode has fallen out of step with its parent mode and the shared shape API. It still uses the old style setter on its Bezier overlay and an index field the parent no longer uses. Curved right-angle relations need to build and drag like the straight ones.

When the preview is drawn, this class builds a Bezier overlay from the relation's points and sets its style with setState((byte) 3). The parent RightAngleRelationMode and the other modes now style shapes with setLineStyle and setFillStyle, so this call is out of step with them. In the drag handler, the choice between anchoring on line[1] and line[3] or on line[1] and line[2] depends on knobIndex. The parent keys its route building on segmentIndex, with pointIndex for the other case, so the subclass tests a field the parent no longer uses for this decision.

I'll switch the style call to setLineStyle((byte) 3) so the dashed overlay matches the parent's route and label boxes. I'll also key the branch on segmentIndex, since that is the field initRoute checks first. One thing still needs a look: I should confirm that the route built for a segment edit really has a fourth point before indexing line[3]. A test should drag both a segment and an end point on a curved right-angle relation. It should check that the anchors adjust without going out of bounds and that the overlay renders with the intended style.